Several preference helpers in DataSource have parameter names that say nothing about what the parameters hold. setFacebookDetailLogedIn takes six Strings named value1 through value6, and a comment has to spell out which one is the Facebook id, email, first name, last name, nickname and image. The notification and chat room helpers use names like user, patient and the misspelled roolName. Callers have to read the method body to know what to pass. The wanted outcome is parameter and local names that describe the stored data. Behaviour and storage keys must stay exactly as they are.

Right now setFacebookDetailLogedIn writes value1 through value6 into the "kade" preferences under the keys facebookId, email, firstname, lastname, nickname and image, in that order. The doc comment exists mainly to record that order. setNotification stores its argument, named user, under "Notification" in the default shared preferences. setChatRoom takes roolName and patient and writes patient under the room name as the key. The getters read into a local called user and return it. None of these names say what the data is. "patient" and "user" are probably left over from copy-paste, and "roolName" is a typo for roomName.

I'll rename the Facebook parameters to match the keys they are stored under. That makes the ordering comment redundant, so I'll cut it down to the remaining warning: all six are Strings, so swapped arguments still compile. I considered a small holder object to prevent the swaps, but it would change the signature and every caller. This task is only about clarity, so plain renames are the right size. In the notification and chat helpers I'll rename user to value or data, roolName to roomName, and patient to chatJson. The chatJson name assumes the chat payload is JSON, which is probably true, but I should check a caller before committing to it.

The preference keys, the file name "kade", the use of commit(), and the empty-string defaults all stay the same. The existing comments about the room-name collision with "Notification" and about Clear() also stay. Java parameter names are not part of the call contract, so callers need no changes. There is no new behaviour to test. An existing round-trip test, or a quick check that each Facebook field reads back under its own key, is enough to confirm nothing shifted.